Search query events from the map screen's search view sometimes arrive off the main thread. The keyboard-hiding and search handling then run on a background thread and can crash or misbehave. The search subscription also needs to be torn down when the activity is destroyed, so it does not outlive the screen.

Right now onQueryTextEvent hides the soft keyboard when event.isSubmitted is true, then calls viewModel.search with the query text. Both happen on whatever thread delivers the event. Query text events probably come from a reactive search subscription, and that stream may emit on a background scheduler. Touching binding.root to hide the keyboard off the UI thread is unsafe, and the view model's search path may also expect the main thread. I'll wrap both steps in runOnUiThread. That keeps the handler's signature and callers unchanged and doesn't depend on how the upstream stream picks its scheduler. Adding observeOn at the subscription site would also work, but it spreads the fix across places I'd still need to check.

Separately, onDestroy clears directions and releases listeners but never releases the search subscription. I'll call disposeSearchSubscription there, after initialized is reset. I should confirm that it tolerates a subscription that was never created. A test should emit a submitted query from a background thread and check that the keyboard hides and search runs on the main thread. It should also check that no events reach the handler after destroy.